EditingView still casts elements of editableResources to GisResource in two places where it picks the first editable resource as the default. The casts add noise, can trigger redundant-cast warnings, and hide the list's element type. The default resource selection should behave exactly as it does now.

In EditingView there are two spots that fall back to the first editable resource. One is after getSelectableServices() runs, when editableResources is non-empty and editingConfig has no resource id. The other is when no match is found in the later matching loop. Both call setResourceId on editingConfig with the result of an explicit (GisResource) cast on editableResources.get(0), then call refreshSelectedResource(). The cast suggests the list was once raw or untyped. If editableResources is now declared with an element type that exposes getId(), the cast is redundant. I still need to confirm that declaration before dropping it.

I only remove the casts and call getId() directly on the element. The null and empty checks stay the same, and so does the refresh call. A compile check is the main guard here. A test could assert that, with no resource id set, the first editable resource's id becomes the selected one.